The KOTH test classes each declare their own anonymous java.util.logging Handler. Every copy does the same thing: it collects logged messages into a list so the test can assert on warnings. The duplication is noise and can drift between tests. The tests should share one reusable log-capturing helper, and their assertions and behaviour should stay as they are.

KothEventTest builds an anonymous Handler inside rewardsAreFilledAndAFailureOrThrowDoesNotStopTheRest. Its publish adds record.getMessage() to a local warnings list, and its flush and close are empty. KothPluginTest has a near-identical anonymous handler that fills a log list. The fix is a small package-private Handler subclass in the test package. It exposes a final lines list, and each test adds it to its logger. A shared static factory that returns a handler plus a list was an option, but a plain Handler subclass that owns its list is simpler and can go straight into addHandler.

In this test I replace the anonymous class with the helper and assert against its lines field. The Handler and LogRecord imports can then go. KothPluginTest needs the same swap. There the simplest route is to keep its log field but point it at the handler's list, so existing assertions on log keep working. The assertion values stay unchanged: the two warning messages are still expected in order, which pins down that capture behaves as before.